The service-provider home screen never shows the provider's services. The presenter fetches the work list but never passes the result to the screen. The screen's callback is empty, and it expects the wrong entry type, a chosen-people record instead of a provider-work record. Users should see the provider's services, with pull-to-refresh replacing the list and load-more adding the next page.

At the moment the presenter builds the request with getPeopleWorkListReq(puid, page, limit), calls api.getPeopleWorkList, and then drops the response. Nothing calls back into the view. The activity's getWorkListSuccese has an empty body. It and the view interface are both typed against LifeChosePeopleResp, which is the model for a different screen, and mlist is declared with that same type. So fixing the callback means changing the type everywhere it appears. I need to switch the interface, the activity's override, the import and mlist to LifePeopleWorkResp. Then the presenter can hand resp.data straight to mView.getWorkListSuccese. I still need to check that resp.data really is a MutableList<LifePeopleWorkResp> and that LifePeopleHomeWorkAdapter accepts that type through setData.

The activity already tracks refreshType and mpage, so I branch on refreshType inside the callback instead of adding a separate append callback. On RefreshTypes.refresh, mlist becomes the incoming list. On RefreshTypes.loadMore, the page is appended. Then I push mlist to the adapter. One edge case: on refresh, mlist becomes the presenter's list object itself, so a later load-more appends into that same object. That is fine as long as the presenter does not reuse it. A test should check that a refresh replaces the old items and a load-more keeps them and adds the new page. Whether the refresh layout is also finished here still needs a look.